The parameters service fetches category parameters in the background, but it finishes before the server responds. As a result, the response handling in the success callback may run after the service is gone, or never complete reliably. The service should stay alive until the parameters response has been received and processed.

ParametersService is an IntentService. In onHandleIntent it shows indeterminate progress, creates a DBParameters, reads category_id and calls setAdvertParam. That method calls HttpClient.get with a JsonHttpResponseHandler. The request is asynchronous, so onHandleIntent returns right away and the IntentService stops itself. The onSuccess handling, which parses the JSONObject and probably writes through dbParam, then runs after the service has stopped. That is the fault. The work already runs on the IntentService worker thread, so there is no reason to go async again. I'll switch the call to HttpClientSync.get, keep the same handler, and update the comment in onHandleIntent to say the call blocks and its callbacks run on this thread.

I'm assuming HttpClientSync exposes a get with the same signature and calls the handler on the calling thread. I still need to check that, and whether it relies on a Looper that this worker thread lacks. A test should confirm that the handler's work, database writes and progress updates, finishes before onHandleIntent returns. It should also cover the failure callback.